The same value, the theme position read from the "theme_position" intent extra, goes by different field names across activities. It is THEMEPOSITION in MultipleActivity and TRANSPOSITION in TestActivity, ScoreActivity and SolveProblem. Both are upper-case names that look like constants, though they are plain mutable fields, and "TRANSPOSITION" reads like a different idea altogether. This makes the theming code harder to read and search. The field should have one clear, conventionally cased name everywhere, with no change in behaviour.

In MultipleActivity, init sets THEMEPOSITION from getIntent().getIntExtra("theme_position", 0). setTheme then uses it to index Constants.getStartColor() and Constants.getEndColor(), both for startColor/endColor and for the gradient colour list it resolves through getResources().getColor. Other activities do the same job with a field called TRANSPOSITION. The problem is only naming. The upper-case names break Java's convention that all-caps means a constant, and the two spellings hide the fact that every activity holds the same concept. Anyone grepping for where the theme index flows has to know both names.

I'll rename the field to themePosition. It matches the intent key "theme_position" and reads as an ordinary instance field. A static final constant is not an option, because the value changes per intent. Keeping one name and just renaming the other would still leave an all-caps mutable field, so the new name goes everywhere. In this file that covers the declaration and its default of 0, the assignment in init, the four index uses in setTheme, and the comment before the setTheme() call that mentions the field by name. Comments in the other activities that mention the old name also need updating so they don't go stale.

The same rename applies in TestActivity, ScoreActivity and SolveProblem, including the places where ScoreActivity passes the value on via intent.putExtra("theme_position", ...) and TestActivity hands it to the TestAdapter constructor. The extra key itself stays "theme_position", so callers and receivers are unaffected. The fields are package-private, so other code may reference them directly. I'll probably grep the project for both old names to catch anything outside these activities. No new test logic is needed. The check is that the project compiles, and ideally that launching each activity with a given theme_position, or none (default 0), still produces the same colours.